The draggable column table behaves badly in several ways. The fixed first column uses a generic dimension instead of the table's own fixed-cell width, so it can't be tuned per table. When the screen only just fits three scrollable columns, the shrunk column width is applied but the column count isn't updated, leaving a stale value from before. Crypto data arriving when the UI handler isn't there crashes the table. Collecting the visible stocks also ignores the model's scroll offset, so the wrong rows, or none, get picked up. All of these should behave correctly.

The column layout logic picks a width and a count based on how much space is left after the fixed column. In the branch where screenWidth is at most three column widths plus fixWidth, mColumnWidth is set to a third of the remaining space, rounded up when it doesn't divide evenly. But mColumnCount is never set there, so it keeps whatever value an earlier layout left. The branches around it do set the count. I'll set mColumnCount to TRIPLE_COLUMNS in that branch so the count matches the width just computed, and reword the comment to match. The next branch, with a strict less-than on the same bound, can probably never be reached after this one. I'm leaving it alone rather than untangling it here.

getColumnFixWidth reads R.dimen.dp_302, a generic size name that says nothing about its purpose. Switching it to dragablelist_fix_cell_width ties it to a dimension meant for this table. That resource has to exist in the project. I still need to check it's defined and that its value is what the fixed column should be, because every width calculation that uses fixWidth shifts with it.

receiveCryptoData posts straight to uiHandler. If the data arrives before the handler is created or after it's torn down, that call throws. The smallest fix is to return early when uiHandler is null. Dropping that update seems acceptable, since a later refresh probably delivers fresh data anyway. I haven't checked where uiHandler gets assigned and cleared, so that's worth a look.

The visible-stock collection walks listView positions from first to last visible and uses each position directly as a model row. When the model holds a window starting at getScrollPos, list position i corresponds to row i minus that offset. I'll subtract the offset when it's positive and keep the existing bounds check against getRows on the adjusted row. That check quietly skips positions outside the window instead of reading past it.

Tests should cover several cases. A screen width just under three columns plus fixWidth should give TRIPLE_COLUMNS even when the count started at something else. receiveCryptoData with a null handler should not throw. With a nonzero scroll position, the collected codes should match the rows the user actually sees. With an offset of zero, the behaviour should be the same as before.